In the strategy article list, rows reused by the RecyclerView can show the title, browse count, collect count or date of an earlier article when the current item has none of these. Each row should show only its own data, with empty counts shown as 0.

In StrategyAdapter's convert, each text field is set only when StringUtils.isEmpty reports a value. There is no fallback. Because view holders are recycled, a row whose item has an empty article title, browse count, collect count or create time keeps whatever the previous item left in tv_title, tv_browseNum, tv_collectNum or tv_time. The comment above the count checks already admits this. I keep the existing guards and add an else to each one. Titles and times are cleared to an empty string. Counts become "0", which reads better than a blank next to the icons. Other list adapters have the same guard pattern and need the same fix.

The substring(0, 10) on create time is a separate problem. It still throws for a value shorter than 10 characters, and I am leaving it for now.

A test should bind an item with every field filled, then rebind the same holder with empty fields. It should assert that the title and time are blank and that both counts read "0".